When original bills are built for invoicing, bills that only carry a buyer name get no buyer tax number from the organisation's saved invoice titles. The bill should take the tax number from the matching title, plus address/phone and bank/account when the organisation has completion turned on.

The helper today matches invoice titles in another form, not for lists of bdm BillVo. The push and convert flows build BillVo objects, so I need a way to fill them from the organisation's titles. I look each title up by org id and buyer name through InvoiceTitleCacheHelper.getInvoiceTitleByBuyerName rather than querying per bill, so repeated buyers cost nothing. A missing org id, a blank buyer name, or no matching title leaves the bill untouched. When a title matches, its taxno always replaces the bill's tax number. The address and bank values are copied only when the setting object is non-null and iscomplete is true. A null setting therefore means tax number only.

isPush is accepted but not used yet. I should check that callers pass the setting they have loaded. Tests should cover four cases: the tax number is filled on a match; address and bank appear only with iscomplete; an unknown buyer leaves the bill unchanged; a null setting does not fail.